The review list screen and its sort bottom sheet depend on small helper classes with unclear names, such as lv_2, rv_2, and an AccountInfo class used as the close icon's click listener. Nobody can tell what tapping close or resuming the screen does without tracing them. Each behaviour should be readable where it is used, with no change to what users see. The list also needs a way to know when the sort sheet picked a new order, so it can react.

When accessibility touch is on, onResume currently builds an lv_2 task and hands it to a single-thread scheduled executor with a 5-second delay, so whatever it does runs off the main thread. As I read it, its job is to move accessibility focus to the back arrow. I will write that inline as a Runnable that posts to backArrow, so performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS and the TYPE_VIEW_FOCUSED event happen on the UI thread. Touching the view straight from the scheduler thread would be wrong. Posting through the view does not mean nothing happens if the view's handler is gone, since the runnable is queued until the view is next attached, and I still need to check what happens if the fragment is torn down before the delay ends. The close icon listener, attached only when AppConfig.isFirstLaunch is set, is an AccountInfo instance. That name says nothing about going back, so I will replace it with a properly named ListBackClickListener, a new class, instead of a lambda, because it probably holds more than one line of navigation logic.

In the sort sheet, the rv_2 close listener becomes a plain dismiss(). The AppHolder.app lookup becomes CalberelApp.getCalberelApplication(), so the static holder import goes away. I am adding a public sortChanged flag on the list fragment for the sheet to set when a new order is picked; the code that sets and reads it still needs writing. Tests should check three things: the sort sheet's cancel icon dismisses it, focus lands on the back arrow on the main thread after the delay, and the sort-change analytics event still fires only when selectedSortIndex differs from the tapped position.